The customer-service agent list test only checks batch enable/disable. Two other batch actions on the agent list, "重置密码" and "编辑所属部门", have no coverage. A regression in either would go unnoticed: a failed password reset leaves the agent on a non-default password, and a broken department move loses the org assignment. We want a test that resets one agent's password from the list and then moves that same agent to another department, and checks the backend reflects both changes.

The existing test class opens the agent list, uses a `batch` helper to pick a batch action, and polls a `status` helper until agent "5" is enabled again. Nothing in it exercises the reset-password or edit-department actions. To confirm those, I need to read back one agent's full record, not just its status. So I'll add a small `user(id)` helper that calls `sys/user/get` and returns the JSONObject.

Ticking by row index is fragile, since the list order can change. Instead, a `tick` helper types the username into `et_search`, taps `tv_search`, and waits until exactly one row is left whose `UserInfo.username` matches. Only then does it click that row's `cb`. I'll use the "disabled" agent, which is id "6". For the reset, I reuse `batch(list, "重置密码")`, wait for a toast starting with "重置成功", then assert `defaultPasswordWarn` is "0". That value is the flag the backend probably exposes after a reset; I should confirm its meaning against the fake backend before relying on it.

The department move needs a different path, because it opens an org picker instead of a confirm dialog. So I tap `tvBatch` directly, pick "编辑所属部门", and follow into the next activity. There I search "仓储部", wait for a single result, tap it, and confirm. The save is async, so I poll until `orgId` is "5" before asserting `orgName` is "仓储部". I re-tick before the second action because the list probably clears its selection after a batch action completes. That still needs checking.